HRSLocation cannot be handled as a destination in the autocompletion code. DestinationMappingHelper checks destination items with "is HRSLocation" and reads a display name from them. The class needs to fit that destination-item model, so locations come through autocompletion with their location name as the title.

HRSLocation is a plain Simple-XML data class with a locationId, a locationName and a getLocationName() getter. It has no tie to DestinationItem from the autocompletion model. The Kotlin DestinationMappingHelper takes a destination item, calls getDisplayName() on it and checks "is HRSLocation" to cut the bracketed suffix off the title. That check only makes sense if HRSLocation is a subtype of DestinationItem. So I make HRSLocation extend DestinationItem and override getDisplayName() to return locationName. The existing getLocationName() stays, because callers such as the SearchParameterLocation constructor still use it.

Since the class uses @Default(DefaultType.FIELD), I still need to check whether fields inherited from DestinationItem would be picked up during XML (de)serialization. I also need to check whether DestinationItem has other abstract members this class must implement. A test should pin down two things. First, getDisplayName() equals getLocationName(), including when the name is null. Second, the helper still turns "Berlin (Mitte)" into the title "Berlin" and leaves a name with a bracket at index 0 whole.